The verification screen does not build or bind its views. Its view fields carry binding annotations with no view IDs, and its fragment-injector override uses an unclear method name that does not match the interface. Each field should bind to its layout view, and the screen should satisfy the support-fragment injector contract.

In VerificationActivity every @BindView carries no argument, so the annotation processor has no ID to look up. The class implements HasSupportFragmentInjector but overrides a method called p(), which is not the interface's supportFragmentInjector(). The @Override therefore probably fails to compile. The generated VerificationActivity_ViewBinding already names the IDs for each field: etVerificationCode, tvSendAgain, etReagentPhoneNumber, tvVerificationDescription and btnVerify. I take the IDs from there rather than guessing from the layout, so the annotations and the binding stay in agreement. The binding's quoted labels repeat the field names, so I leave the field names as they are.

The override keeps returning null, as it does now. Only the name changes, and I'm not adding injector wiring that this screen never had. The same empty annotations and p() overrides appear in sibling activities such as RegisterActivity, ChargePinActivity and PaymentActivity, and those need the same fix. Other unclear calls there, like g(...) and m2(Y(), ...), should become observe and show(getSupportFragmentManager(), ...). A useful test checks that the activity inflates and every bound field is non-null after binding.